The received declare-black-points screen no longer compiles. It calls three shared components, BlackPointFinesCommonScreen, CommonHeaderPlateDetailsCard and BottomActionsColumnLayout, with parameter names those components no longer accept. Update the screen to use the components' current parameter names so it builds again. The title, message, plate details and button labels it displays should stay exactly as they are.

This screen's content passes named arguments to three shared composables. BlackPointFinesCommonScreen gets title and message. CommonHeaderPlateDetailsCard gets plateNo, plateCode and plateCategory. BottomActionsColumnLayout gets positiveText and negativeText. The shared components now expect different names: screenTitle and stepTitle, then plateNumber, plateCodeName and plateCategoryCode, then positiveButtonTitle and negativeButtonTitle. Because every call uses named arguments, the old names fail to resolve and the file stops compiling. The fix is to rename the arguments at each call site. The values stay the same: the same string resources, the same extra.fine fields with their empty-string fallbacks, and the same positiveText and negativeText locals. onClickBackButton, commonUiState, carDetails and the two click callbacks keep their names.

I could switch to positional arguments to avoid tying the call sites to names. I won't, because several of these parameters are Strings, and reordering them positionally could quietly put the wrong value in a slot. Named arguments make a mismatch fail at compile time, which is how this problem surfaced. I also need to pair the names carefully. The message string moves into stepTitle, which is the only role left, so I should check that the component renders stepTitle where the message used to appear. Other screens that use these shared components probably need the same renames, and I should search for them. A UI or screenshot test should confirm that the title, message, plate fields and both button labels still show the same text, and that the reject and accept actions still trigger the negative and positive callbacks.